The app turns bytes into Base64 text through the mobile library's own Base64 class, in several places. We want all of these to go through one shared encoder that uses the platform's Base64 and always gives a single line with no line breaks, so every caller sends the same format.

Right now the encryption helper in Utils runs the DES/CBC cipher and hands the result to the library's Base64.encodeBytes to get a string. CompressAttach does the same for image and file data. I don't want each caller to pick its own encoder and flags, so I'm adding one small helper, BytesEncoder.encode, backed by android.util.Base64 with NO_WRAP. I prefer that to calling android.util.Base64 directly in each caller, because the no-line-break choice then lives in one place and can't drift. In Utils this is a one-line swap plus the import. The cipher setup stays the same.

The risk is the server side. Whatever reads these strings must accept the new output. I still need to check whether the old encoder ever added line breaks or differed in padding for longer inputs, because that would change what gets sent. CompressAttach also moves from CloseUtil.close to StreamUtils.closeQuietly. Any other callers of the old Base64 class probably need a look before that class goes away. A test should encode known byte arrays, including empty and long ones, and check the output against standard Base64 with no newline. It should also check that the encrypted string decodes back to the cipher bytes.